Lookups by primary key across the codebase call `hente`/`hent` with a bare literal `4` as the mode. Nobody reading the code can tell what that number means without digging into the DAO. The mode should be named at every call site so intent is clear and stays consistent.

In this import routine, `ImportScenarioBransje` fetches the existing `bransjeObject` with `bransjeDao.hent(4, bransje.getBransjeid(), oldBransje)` and then copies the new name onto it. The `4` is a magic number. One call site even carries a comment explaining that mode 4 is the primary-key lookup. The same literal appears in many other places, including `DatabaseServiceImplementation.get`, `VariantUtil.getVariant`, the other import routines and the order and stock modules. So the fix is a constant on `ModelObject`, and I'm using `ModelObject.DATA_EQUAL`.

I prefer a shared constant over a local one per class, or over a new dedicated method. A per-class constant would just scatter the meaning again. A new method would change the call signatures everywhere. Each file only needs the `ModelObject` import and the argument swapped, and behaviour doesn't change as long as `DATA_EQUAL` equals 4. That equality is the one thing I'd pin with a test: assert that the constant is 4 and that `get(dbKey)` still returns the row for an existing key.